In TipsDialog, title, content and the button setup each repeat the same "find the TextView by id and set its text" code. Please tidy this into one shared path with no change in behaviour. The boot screen's tests read these texts and click these buttons.

Right now title and content each call findViewById<TextView> with their own id and assign text. Button does the same inside a let block and also attaches a click listener that calls dismiss() and then the action. The text-setting step is written three times. I'll add one private setText(id, text) helper and make title and content single-expression functions over it. Inside the helper I call TextView.setText rather than assigning the text property, because a Kotlin assignment can't serve as an expression body. Button then calls setText and looks the view up again as a plain View to set the listener. That is a second lookup, but it is cheap and keeps the helper focused on text.

Nothing visible should change. The hide path, which sets tv_negative to GONE, stays as it is. Clicking a button must still dismiss the dialog before running its action. The boot-activity tests already cover this well: they check that tv_content holds the expected message, that clicking tv_positive or tv_negative finishes the activity or retries, and that the negative button is not shown when it was hidden.